The PCM-to-WAV transcription worker cannot be handed directly to code that launches a coroutine body taking a CoroutineScope. Some callers also build it with an extra completion argument. It should launch like the other background workers, so call sites need no wrapper lambdas.

Today PcmToWavTranscriber is a plain class holding the PCM path, the WAV path and the BluetoothDeviceSyncManager. Its work lives in run(), which converts the file, transcribes it and sends the text to the device. Because it is not a function type, a launcher that expects a suspend (CoroutineScope) -> Unit cannot take it as is. Several sibling workers, such as DialSendCoroutine, SaveTrajectoryCoroutine and DialInfoSaveTask, are getting the same shape. I want this one to match so launch sites stay uniform.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). The scope goes unused, so cancellation comes only from the calling coroutine's context. I also add a secondary constructor with a trailing nullable Continuation. It ignores that argument and exists only so call sites that pass a completion, or null, still compile. A test should invoke the instance through the function type, for example inside runBlocking, through both constructors, and check that run's work happens exactly once. Call sites probably need a look so they pass the instance straight to the launcher.